In ChatroomMsgProcessor, sendState and the message level are still compared against the bare numbers 1 and 2. A reader cannot tell what those values mean without checking elsewhere, and they could silently drift from ChatMsg's definitions. These spots should use ChatMsg's named values so the intent is explicit and consistent.

In completionChatMsg the processor marks a message as delivered by setting sendState to 1. In the later branch it adds the message to the read-sync list, through syncMarkReadChatMsgAddReadList, only when body.getLevel() equals 2. Both numbers carry meaning, "send succeeded" and "receipt-level message", but nothing at the call site says so. Anyone changing ChatMsg's state or level scheme would have to find these literals by hand. I'm replacing them with ChatMsg.SEND_STATE_SUCC and ChatMsg.LEVEL_RECEIPT.

I still need to confirm that ChatMsg defines both names and that they hold exactly 1 and 2. If so, behavior does not change: the same state is assigned and the same branch is taken. The body!! assumption that checkChatMsgLegitimate already rejected a null body stays as it is. Other places that compare against these raw values probably deserve a look too. A test should check that a completed message ends with sendState equal to SEND_STATE_SUCC. It should also check that only receipt-level bodies reach the read list.